When an adapter with isRefresh rebuilds its pages, the pager still shows the old fragment for any page whose item id is 0. Those pages are keyed by position, so the rebuilt fragment is never attached. Refreshed pages should display their new fragments.

Right now getItemId returns the page's own non-zero id, and otherwise falls back to super.getItemId(position), which is the position. The pager keys fragments by this id. When isRefresh is on and the data is rebuilt with new fragment instances, an id-0 page still reports the same id as before. The pager takes it for the fragment it already holds under that position and reuses the old one. Explicit non-zero ids are the caller's business and must stay unique as before, so I leave that path alone.

For id-0 pages under isRefresh, I want an id tied to the fragment instance itself. System.identityHashCode of getFragment() does that without asking callers to supply ids. Identity hashes can in principle collide. They could also clash with an explicit id or position, so that is a known edge to note.

Without isRefresh, behaviour is unchanged. I still need to check that getItemPosition or other refresh logic agrees with these ids.

A test should rebuild the data under isRefresh and assert that an id-0 page reports a different id for its new fragment than for the old one.